The NetworkInfo2 class is hard to read because its parameters and locals carry placeholder names like str, str2, str3, str4, str5 and i. You have to work out by position which value is the carrier name, the carrier country, the VPN IP or the local IP, and what the integer in the deserialization path means. Please give the constructors, hashCode and the deserializer meaningful names that match the fields they hold. Behaviour, field order and the serialized format must stay exactly as they are. The goal is only to make the class easier to maintain and review.

NetworkInfo2 has two constructors. The public one takes five strings, requires only networkType to be non-null, and assigns the other four in order to carrierName, carrierCountry, vpnIp and localIp. The second constructor takes an int mask plus the five strings and a SerializationConstructorMarker. It checks that the low five bits of the mask are all set, meaning 31, and throws a missing-field exception if not. hashCode copies each nullable field into a local, treats null as 0 and folds the values with the 31 multiplier. The deserializer keeps an int that it ORs with 1, 2, 4, 8 and 16 as each element is read, or sets straight to 31 on the sequential path, then hands it to the mask constructor.

The trouble is purely naming. Every one of these spots uses str, str2 … str5 or i. Today the only way to know which string is which is the assignment order, and the only way to know what i is comes from the comments. A reader checking that the deserializer passes fields in the right order has to line up positions by hand.

The plan is to rename, not restructure. The public constructor parameters get the field names: carrierName, carrierCountry, vpnIp and localIp. networkType already has its name. The mask constructor gets the same five names, and its int becomes seen1. In hashCode, the locals take the names of the fields they copy. That shadows the fields, but each local is read straight from this.field, so there is no confusion. In the deserializer, the int becomes seenMask, which says what it holds.

I could have rewritten the nested else chain as a switch or simplified hashCode. That would change control flow in code whose exact behaviour matters. For example, the deserializer passes the previous value back into decodeNullableSerializableElement, and the missing-field check runs before any field is assigned. A rename keeps every expression, constant and branch the same, so the review is only a check that each new name maps to the same position.

Edge cases are about not slipping during the rename. The order of arguments into the mask constructor must stay carrierName, carrierCountry, vpnIp, localIp, networkType. The bit values must stay the same for each field. The null-as-zero handling in hashCode stays untouched, and so does the direct hash of networkType. I also want to make sure no renamed local in hashCode accidentally reads itself instead of the field.

Other classes seem to be getting the same treatment with their own names. Nothing outside needs changing, because parameter names don't affect Java callers. A test should pin down behaviour that must not move. Round-trip a NetworkInfo2 through its serializer with all nullable fields null and then all set, and compare with equals and hashCode. Decoding input missing any one field should still throw the missing-field exception. toString output should stay identical.